On the login screen, the "register" link opens the password-recovery flow, because it starts the register screen with type 1, and there is no handler for "forgot password". The register link should open the real registration flow, and a separate forgot-password action should open the recovery flow. The login screen also builds its background image options and resend countdown through unclear single-letter calls (`j()`, `h()`, `io.reactivex.e.a`, `.b(...)`, `.c(...)`). These should read as named Glide and RxJava operations so the code is understandable and easy to maintain.

Right now `LoginClickHandler.onRegisterClick` checks `ClickUtil.isFastClick()`, builds a Bundle with `"type"` set to 1 and goes on to open the register screen. The comment I am adding says type 1 means "find password", so the register link lands users in recovery. Nothing handles forgot password at all. I will make `onRegisterClick` pass type 0. I will add `onForgetPasswordClick`, which keeps the same fast-click guard and the type-1 bundle and opens `RegisterFragment` the same way. I still need to check that `RegisterFragment` treats 0 as registration and that the login layout binds the forgot-password view to the new handler name. A test should pin down that each handler passes its own type and that both ignore fast repeat clicks.

The image options and the countdown use unclear short method names, so I can't tell what they do by reading them. I will rewrite them with named calls that say what I intend. For the background: center crop and no animation. For the countdown: `Observable.interval(0, 1, SECONDS)`, composed with `bindUntilEvent(FragmentEvent.DESTROY)`, subscribed on `Schedulers.io()`, observed on the main thread, and subscribed to `onCountdownTick`. The chain keeps the same shape: interval, lifecycle binding, then the two scheduler calls, then the subscribe. Other classes such as `RxHttp`, `LoginFragmentViewModel` and `RegisterAndBindingViewModule` get the same renaming in step with this one.

For the countdown, a test should confirm that ticks arrive on the main thread about once per second starting at zero, and that they stop after DESTROY.